Theme colors are checked and parsed through more than one helper across the app, so the rules for what counts as a usable color string can differ between screens. The departure list's accent, primary-text and secondary-text colors should be validated and parsed by the same shared helper in the `common` package that the passenger screen, the check-entity list and the detail-list dialog use. Theming then follows one rule everywhere. What users see must not change: valid themed colors apply as before, and a missing or invalid value still falls back to 0.

Today `DepartureAdapter` resolves three themed colors in the same way. It gets the theme from `ThemeManager`, decodes a key into a one-element array and reads the value through `ThemeConfig.lookupValue`. It passes that value to `ColorUtil.isValidColor`. If the check passes, it fetches the theme again, decodes the key again and parses the value with `ColorUtil.parseColor`. Otherwise the color stays 0. The secondary-text block writes the condition negated and computes a counter from `flowCounterNext` inside its else branch, but it does the same thing.

What's needed is consolidation, not a bug fix. The color check and parse should come from one helper, `StringUtils` in the `common` package, so there is one definition of a valid color string. `ColorUtil` is probably meant to lose its callers. Whether it can be deleted depends on a project-wide search for other uses, which still needs doing.

The three blocks repeat almost word for word, so it is tempting to fold them into one private method that takes the decode arguments and returns an int. I'm not doing that here. Each block calls `decode` with its own character and offset, and the secondary block also advances a shared counter. Merging them risks changing the order of those calls or the counter updates. A straight swap of the call sites keeps every lookup, decode and fallback as it is, and the review stays a simple match between old and new calls. The double fetch of theme and key stays for the same reason.

The edge cases depend on `StringUtils` behaving like `ColorUtil`. `lookupValue` is cast to `String` and may well return null when a theme lacks the key. `StringUtils.isValidColor` has to reject null, and any other malformed value, rather than throw. If it accepted something `ColorUtil` rejected, `parseColor` could throw while the adapter binds a row. I need to confirm that both methods accept the same formats, for example with or without a leading `#`, shorthand forms, and alpha. Until then I'm assuming they match. The fallback of 0 for an invalid value is unchanged.

Besides this file, which needs an import for `common.StringUtils`, the same swap applies in `PassengerActivity` for the logo, icon and title tint. `CheckEntityAdapter` needs it for the visibility checks and both checkbox tint colors, including its fallback string parse. `DetailListDialog` needs it for the title color, the close-button tint and the background. Each file's imports need a look so the new helper resolves. After that I'll search for any `ColorUtil` call still left.

Tests should cover the outcomes. With a theme that supplies valid strings for the accent, primary and secondary keys, the adapter should produce the same parsed ints as before. With a key missing or set to a malformed string, that color should be 0 and binding should not throw. A direct test of `StringUtils.isValidColor` and `parseColor` against a handful of inputs, null, empty, good hex and bad hex, should confirm they agree with what the old helper returned for the same inputs.